The registration tests never check what happens when someone signs up with an email address that already has an account. That case needs coverage. Registering again must be refused with the "User already exists" toast, the existing account's stored password must stay as it was, and the user must not end up signed in under that email. Without a test, a regression could let a second sign-up overwrite someone else's account without anyone noticing.

I start from the registration tests. The test aWrongCodeIsRefusedAndTheCodePageStays checks its toast inline: it awaits until ShadowToast's latest toast is a TextView whose text equals "Wrong verification code". The new duplicate-account test needs the same check with a different message, so I pull that await into a small static helper, assertToast(text), and have both tests call it. Copying the expression a second time would just invite drift between the two checks. The helper has to be static-safe and throw InterruptedException, because await does.

For the new test, I seed CloudServer's store with a "user" record whose userName is the test email and whose password is "old12345". Then I go through passwordPage() and click btnLogin. That presumably runs the full code flow up to password submission, but I should check what passwordPage() does first. The test should pin three things. First, the "User already exists" toast appears. Second, the stored password for that userName is still "old12345", so nothing was overwritten. Third, the SDK is not logged in as that email. I write the last check as "not (logged in and email matches)" so that any prior session state in the fixture can't cause a false failure. Whether the fake server actually answers with that exact message still needs a look.